Opening the gallery from the thumbnail "sm_1.jpg" can land on the wrong picture. If "11.jpg" is listed before "1.jpg" in the album, the gallery opens on 11.jpg. It should open on the image whose name exactly matches the thumbnail's name minus its prefix.

Right now getFilePos strips everything up to the first underscore from the thumbnail name. It then walks mImageIds and returns the first entry whose filename contains that text anywhere, using indexOf. A substring test like that is too loose. "1.jpg" is inside "11.jpg", "21.jpg" and so on, so whichever of those comes first wins. When nothing matches, it returns position 0. The fix is to compare the whole filename with equals. The entries hold bare names like "1.jpg" and the thumbnail carries a "sm_" prefix, so after stripping, the two should be identical. An endsWith check would still confuse "11.jpg" with "1.jpg", so it doesn't help.

One edge case remains. If a name has no underscore, indexOf returns -1, the substring starts at 0, and the whole name is used. That still works with exact matching. The doc comment needs updating to describe exact matching.

A test should build an album index listing sm_11.jpg before sm_1.jpg and open it with currentFilename "sm_1.jpg". It should then assert that the selected position is 1 and that 1.jpg is the image downloaded.